The top bar items (chat, now playing, media search and the activity's own top bar view) no longer line up with the activity, app utility and media playback APIs they call, so the menu cannot be built. They should work again against those APIs, with the same behaviour.

Today TopBarItem reads `topBarController` and `topBarPresenter` as properties when the context is a BaseActivity. For any other context it returns null. The chat handler calls `AppUtil.openChat()`. The now-playing handler calls `MediaPlayback.getInstance().openPlaylist(...)` with the context taken from the weak reference. BaseActivity and MediaPlayback are being moved to clearer names elsewhere; for example, other screens switch from `openPlaylist` to `navigateToPlaylist`. This file has to follow. I will call the accessor methods `getTopBarController()` and `getTopBarPresenter()`, since the backing members probably are not exposed as properties any more. That needs a check in BaseActivity.

The BaseActivity-only branches stay as they are, including the null result for other contexts and the comment about the shared view moving between menus. The weak reference may still yield null; that was already passed through before. `openChatIfEnabled` probably checks a setting before opening chat. I need to confirm what it does, because the chat button may now do nothing at times. Tests should pin down three things. The controller and presenter come back only for a BaseActivity. A chat tap respects the enabled check. A now-playing tap opens the playlist.